The main screen, the duel screen and the settings dialog depend on an ad helper whose class and method names (such as `d_2` with `E`, `D`, `b` and `F`) are unclear. It is imported from an androidx package path, so nobody can tell what it does. The storage helper's methods also have generic names like `writeString`, `getBoolean` and `clear`, which read like the platform preferences API. Some settings fields have English names that don't match the rest of the Turkish-named activity. I want readable, consistent names everywhere. Stored keys, defaults and ad behaviour must stay exactly as they are.

Right now `MainActivity` saves the timer toggle through a `SharedPreferences` editor and then writes the seconds value with `storage.writeString`. On startup it reads an open counter via `storage.getSharedPreferences("str_dosya_ismi_say", 0)`. If the counter is 1, it writes 2 back with `storage.writeInt` and clears five key families for levels 0 through 9 with `storage.clear`. It then writes the `TEMP_HEPSI` level table with `writeString`. Finally it loads the banner with `new d_2((Context) this).E(adView)`. `Duello` holds the same `d_2` type as `Reklamlar`, calls `D()`, `b()` and `F()` on it, and types `geriCallback` as `i_2`. None of these names says what the code does. Because `storage` also exposes `getSharedPreferences`, a bare `getString` or `clear` on it is probably easy to mistake for the platform API.

I want to route ad work through a project-owned ad class with descriptive method names. Banner loading becomes `reklam_banner_load(adView)` and interstitial loading in `Duello` takes `R.string.reklamkimligiGecis` explicitly. I also want to rename the storage accessors with a `Pref` suffix: `putStringPref`, `putIntPref`, `getStringPref`, `getBooleanPref` and `clearPreferences`. That makes every call site say it touches a preference file. I could wrap the unclear helper behind a new facade and keep it underneath, but that only hides the names one level down. Renaming at the source keeps a single place to read. `geriCallback` becomes a plain `Runnable`, and the settings dialog goes back to the activity's `Fl_…`, `Bl_…` and `txt_ayarlar_…` field names so it matches the rest of the class.

This has to be a pure rename, so I need to watch argument order. `putIntPref` keeps the value first, then file, then key, as `writeInt` had it. `putStringPref` keeps file, key, value. I won't reorder anything, even though the two are inconsistent. Every key string stays byte-for-byte the same. That includes `r_indisleri_durum_tut` + i, which lacks the `msf_` prefix and `_` separator, and the loop still covers i from 0 to below 10. The empty-string fallback to "45" for the seconds value stays in both `Duello` and the settings listener. Dropping the `d_2` import also drops the `(Context)` cast at the banner call, and I still need to check whether the `Context` import is used elsewhere in the file.

Other call sites have to move together with this one. In `Duello`, that means the field type, the load and close calls on `Reklamlar`, every `getBoolean` and `getString`, and the `i_2` import. In `SettingsClickListener`, it means the field references and storage reads. Any other screen that calls the old storage methods or the old ad helper needs a look, or it won't compile.

A test should check four things on a fresh install. The open counter goes from 1 to 2 and the cleanup runs exactly once. The `TEMP_HEPSI` string is stored under `Fl_genel`/`Fl_alanlar` unchanged. The timer seconds value survives a save and a reopen of the settings dialog, and an empty value reads back as 45. The banner load is still invoked with the `adView_main` view.